On the recap-check screen, each tap of the check button opens the history store, but the store is closed only when a reply arrives. If sending the request fails, or the wait for the server times out, it stays open. Repeated taps can then leak it. A failed send also gives the user no feedback. Every outcome should close the store, and a failed send should show an error message.

In bCek's click handler, history.open() runs first, and then the request is sent inside a try block. Both catch blocks, for XmppStringprepException and for the generic Exception, only print the stack trace. Execution then falls through to the progress dialog and the wait loop, as if the message had gone out. In the wait loop, the timeout branch shows the TIMEOUT dialog, resets timeout and breaks, but never calls history.close(). The comment already says the only close is on the reply path. So two of the three exits leave the database open.

My plan is to make each exit close the store itself. In both catch blocks I'll call history.close(), show a "Gagal mengirim pesan" dialog through pluginHelper.setDialog, and return, so no progress dialog or wait loop starts for a message that was never sent. In the timeout branch I'll close the store right after the timeout dialog is queued. A single finally block doesn't fit here: the reply path closes asynchronously, later on.

One thing still needs a look. That close runs on the polling thread, while the reply handler may also close the store. Whether a double close is harmless depends on how history.close() is written.

A test should check that a failed send and a timeout each leave history closed, and that a failed send shows the error and no progress dialog.